Loading a customer's groups no longer compiles: the cast on the groups request callback still names GroupsResponseModel in the old groups models package. The type now sits under a responses subpackage. The groups request should build and behave as before.

In DispatchLambda, once the loading overlay is shown for an added fragment, the code calls getGroupsForCustomer(index) on the groups endpoint. It enqueues a ResultsCallback cast to retrofit2.Callback of com.norlevio.enlightmobile.networking.models.groups.GroupsResponseModel. The response model is moving into networking.models.groups.responses, which probably mirrors how order models are split into requests and responses. The old fully qualified name then no longer resolves. The only fix here is to point the cast at the new package. I keep the fully qualified form rather than adding an import, since the line already spells the path out inline.

Nothing else in this branch changes. The overlay, the index and the 0 passed to ResultsCallback stay the same, and so does the local processing that runs afterwards. I still need to check that the groups endpoint interface and ResultsCallback itself use the new package. An unchecked cast would hide a mismatch until runtime. A test should confirm the groups callback still receives and parses a GroupsResponseModel.